When switching between the bottom tabs (home page, business district, services, mine), the labels of the tabs that are not selected do not show the intended dark text colour from our colour resources. Instead they come out in some odd, unintended colour, so the inactive labels look wrong next to the orange highlight of the selected tab. This happens both when the tabs are switched by the checkbox listener and when they are switched by a tap. The inactive tab labels should appear in the text_black colour we defined, so the tab bar looks consistent and readable.

The tab-switching code in TabHostMainActivity sets the selected tab's label to Color.parseColor("#ffa037") and resets every other label with setTextColor(R.color.text_black). The same pattern appears in two places: a block around the checked-change handling, which sits inside a switch with a Log.i("TAG1111", "0") trace, and a second switch further down that handles the same four tabs (homepageText, districtText, serviceText, mineText) directly. Both paths reset three labels per case.

The cause is that TextView.setTextColor(int) expects a packed ARGB colour value, but R.color.text_black is only a resource ID. The compiler accepts it because both are ints, so the label gets painted with whatever colour that ID's bit pattern happens to make, not the colour defined in the resources. That explains why the inactive labels look wrong while the orange selected label is fine: the selected colour goes through parseColor and is a real colour value.

The fix is to resolve the resource before passing it: getResources().getColor(R.color.text_black). The class is a FragmentActivity, so getResources() is available directly in these handlers. I could use ContextCompat.getColor, which avoids the deprecation warning on newer API levels, but that depends on the support library version the project pulls in, and the one-argument getColor works on every API level the app probably targets. I'll stay with the plain call so the change is small and matches what the rest of the activity already uses. Another option would be to look the colour up once into a field and reuse it. That would cut down on the repetition, but it would mean restructuring both switches. A straight substitution keeps every case readable and leaves the behaviour of the image swaps and checkbox state untouched.

Edge cases. Every reset site has to change, including the ones in the second switch. If even one is missed, that tab shows the garbage colour only when it is reached from one particular entry point, and that would be confusing to track down. The orange highlight calls stay as they are, since they already pass a real colour. The image resources and the setChecked(false) calls on cbservice and cbmine stay as they are too. If text_black were ever defined as a colour state list rather than a plain colour, getColor would return only the default colour. That is probably fine here, but the resource definition still needs a look.

Other screens in the project probably repeat the same setTextColor(R.color.…) mistake. A search for setTextColor(R.color is worthwhile across the codebase, and any other occurrences should get the same treatment. Lint's "ResourceAsColor" check flags exactly this, so enabling it would stop the bug from coming back.

For testing, a Robolectric or instrumentation test should select each tab in turn and assert that the other three labels' getCurrentTextColor() equals getResources().getColor(R.color.text_black), and that the selected one equals the parsed #ffa037. It should drive both switching paths, so that the listener-based handling and the direct handling are each covered.